In the dark-damage handling of DarkMagicReleaseSkill, the local that holds the scaled damage has a one-letter name, `f`. That makes the multiplier and battlewill bonus logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

When the skill is toggled and `TensuraDamageHelper.isDarkDamage(source)` holds, the method reads the config through `er()`. It multiplies `amount.get()` by `elementDamageMultiplier`, stored in a float called `f`. If `isBattlewillDamage(source, owner)` is true, it adds either `battlewillFlatBonusMastered` or `battlewillFlatBonus`, depending on `instance.isMastered(owner)`. It then writes the result back with `amount.set`. The name `f` says nothing about what the value is, while the comments around it talk about damage. I'll rename it to `damage`. Renaming `t` or `er()` too is tempting, but `er()` probably lives elsewhere and the task is scoped to this one local.

This is a pure rename. The arithmetic, the order of operations, the mastered/unmastered choice and the unconditional `return true` all stay the same. `damage` must not shadow another variable in scope, which is worth a quick check. No other file should need changes. Existing tests for the dark multiplier and both battlewill bonus values should still pass unchanged.